Long-pressing an image message and choosing "Save to Downloads" does not save the picture the user is looking at. The image's own bytes should be written to Downloads and a confirmation toast shown, the same way audio and file messages already save.

The message bubble builds its long-press menu by passing a MessageStatusContent into DropdownPopup.show. In the argument list, the slot right after onShare gets fileBytes, and audioBytes comes after it. The save action for an image message therefore works from file attachment bytes, which an image message probably has none of, so "Save to Downloads" either does nothing useful or writes the wrong data. The imageBytes value is already in scope at this call, so the fix is to pass imageBytes into that slot. I should still check that file messages get their bytes saved some other way and do not lose anything when fileBytes is no longer passed here. I also want to confirm that the slot's parameter is meant for image data.

I am not changing how the menu is composed. The rememberLambda key, the composer arguments and the start/end balance the nearby comment warns about all stay as they are. A test should long-tap an incoming image message and tap "Save to Downloads". It should then check that a file named image_<id>.jpeg in the Downloads folder holds exactly the received image bytes, and that the toast reads "Saved image_<id>.jpeg to Downloads".